On the robbery order list, when loading more pages fails, either through a network or service error or because the server replies with an error message, the page counter still advances. The next load-more then skips a page. A failed load-more should leave the next attempt requesting the same page again.

The fragment keeps a `page` counter that probably gets incremented before the load-more request goes out. On failure, the error callback hides the loading dialog, logs the error, shows the service-error toast and finishes both refresh indicators. When the reply arrives but is not a success, the code shows `orderList.getMessage()` and then finishes both indicators. Neither path undoes the increment, so a failed page 2 is never fetched and the next attempt asks for page 3. I will decrement `page` in both failure paths. I guard it with `page > 1` so a failed first load or pull-to-refresh stays at 1 and can never go to 0 or below.

Where the increment actually happens still needs a look, to confirm it runs only for load-more. I am not moving the increment into the success branch, because the request already uses the incremented value. A test should fail page 2 and check that the following load-more asks for page 2 again. It should also fail page 1 and check that `page` stays at 1.